On the video post's description screen, the tag-people button does nothing. Pressing it should open the tag-people screen with the video and the tags already on it, so users can tag friends on a video post as they already can elsewhere.

Right now PostVideoDescriptionViewModel makes cancelRecording a no-op, alongside clear and finish. That override is where the tag-people press ends up for this screen, so the press is dropped. The view model already keeps the video and its tags in descriptionState, which hashtagSource exposes. The simplest fix is to send that current ContentDescription out when cancelRecording is called. I want it to go through its own buffered Channel, exposed as a flow, and use sendSafe the way submitEvents does for navigation. I would rather not put it on the existing navigation stream, because that one carries submit results and its observer should not have to branch on a new kind of event.

The fragment then needs to observe the new flow and navigate with an action that carries the content as a parcelable "content" argument. The tag-people screen needs a matching args class and a view model built from it. That view model should copy the tag list so that pressing back leaves the post's own tags untouched. The comment on clear should stop saying there is nothing to restore. A test should check that calling cancelRecording emits descriptionState's current value exactly once on the new flow.